The nested parcelable class that carries one basket's display data into the basket ticket view is named as if it were the basket itself, which misleads readers now that the basket screen's contract is being reshaped. I want it renamed to describe what it really is: the saved state the view renders. The rename must leave its fields, parcel behaviour and the view's show flow unchanged.

Inside BasketTicketView, a @Parcelize class currently called TicketBasketData wraps a BasketData (the "basket backing the data") along with other fields such as ticketReservationData. The view keeps it in ticketData and passes it through show, populateTickets and updateExtras. The name reads like a second basket model next to BasketData, but the class is really the state this view renders from. Since the BasketView interface is being reworked around the review-your-order presenter, I am renaming it to BasketViewState. I rename it in place rather than moving it out of the view or merging it into BasketData. A new name is the smallest fix. Moving or merging would also change every import and the parcel layout.

Within this file only the type references change: the declaration, the ticketData field, and the parameters of show, populateTickets and updateExtras. The fields, the Parcelable behaviour and the one-copy-per-view extras list stay as they are. I still need to find the callers elsewhere that build TicketBasketData or import it through BasketTicketView and update them. Any test only needs to confirm the class still round-trips through a Parcel and that show renders the same output as before.